The second collection passed to `D8Dex.mergeDexFiles` is named `dexFiles`, and the comment at its call site calls it dex paths. It actually holds library paths such as jars, and each one is swapped for a precompiled `<path>.dex` only when that file exists. Please make the parameter name and comments say what the argument really holds, so callers stop passing the wrong thing.

In `mergeDexFiles`, the second collection is iterated as `dexFiles`, with loop variable `clzF`. That is the same name the class-file loop uses. For each entry the code checks whether `entry + ".dex"` exists. If it does, that file is read; otherwise the original path is read. The comment already gives "lib.jar" → "lib.jar.dex" as the example, so these entries are library paths that may have a cached dex next to them. They are not dex files themselves. Calling them `dexFiles`, and reusing `clzF`, hides that.

I'll rename the parameter to `libraryFiles` and the loop variable to `libF`. Behaviour stays identical: same existence check, same fallback, same order of additions to `toMerge`. The hook comment in `MainHookEntry` should say "library" too, since callers rely on argument order. Other callers and docs probably need a look for the old wording. A test should confirm that a jar with a sibling `.dex` reads the dex, and a jar without one reads the jar.